When the separate logError IPC fails, the error records already taken from the batch logger are dropped for good, and only a log line records the failure. Those records should survive a failed delivery so that a later call can send them, instead of being silently discarded.

Today the dispatcher builds a SingleResultCallback, gets the service, and calls BatchLoggerProvider.getInstance().takeErrors() to pull the pending error records into a local Parcelable. It then writes them into a Parcel for the one-way IPC with code 8. takeErrors() drains the provider. So if anything throws after that, the catch block only bumps the disconnect handler message and logs "Failed to deliver funnel logs in separate logError IPC." The drained records are gone because nothing holds them any more.

My fix is to hoist errorParcel out of the try as a BatchedLogErrorParcelable initialised to null. That way the catch can reach its list field `a` and feed each LogErrorParcelable back through addError(). I'd rather do that than peek first and take only after a successful send. That would change the provider's contract, and for a one-way call I can't tell success anyway.

There are several edge cases. If the throw happens before takeErrors() runs, errorParcel is null. If the parcel has no list, `a` is null. Both cases have to be skipped. I should also check whether takeErrors() really returns a BatchedLogErrorParcelable, and whether re-adding could trip a size cap in the provider.

A test should make the IPC throw after the take. It should then assert that the same records are available from a later takeErrors().